The scenario table model and its type renderer refer to the nested scenario type through the binary name with a dollar sign. The Java compiler does not resolve that form, so these classes fail to build. They should use the ordinary source form so the module compiles again.

Right now ScenarioTableModel imports riskfeed.api.ScenarioScalar$ScenarioType. It uses that name in getColumnClass for column 1 and in the cast in the type-column branch of setValueAt. That is the binary class-file name of the nested type, not a source name. javac looks for a top-level type spelled literally with the dollar sign and finds none, so the import and every use of it fail. The fix is to write ScenarioScalar.ScenarioType everywhere. I keep the single-type import of the nested type alongside the import of ScenarioScalar, and the qualified usages rely on the ScenarioScalar import. Behaviour does not change. The column still reports the enum class, and the cast and clone.setType call still work as before.

The same spelling appears in ScenarioTypeRenderer's import and cast, so it needs the same fix. BetaScenarioSelection refers to BetaScenarioGuiConfig$ScenarioType, which also needs a real nested enum with DEFAULT, DATE_INTERVAL and HORIZON declared in BetaScenarioGuiConfig. I should search the rest of the project for other dollar-sign type names. A clean compile is the main check. A small test could still confirm that getColumnClass(1) returns ScenarioScalar.ScenarioType.class.